The group repository's return type and scheduler calls use names that are unclear and do not match the standard RxJava API, so it is hard to read, maintain and probably build. It should return a plain RxJava Observable that does its network work on a background thread and delivers results on the Android main thread. The group-list request should also accept non-string parameter values.

Today `MyGroupRepository` returns `g_2<...>` from both `getMyGroupList` and `quitGroup`. It chains `.i(io.reactivex.t.a.a()).d(io.reactivex.m.b.a.a())` onto the API service call. It is unclear what those names stand for. From the shape, they are probably subscribeOn with an io scheduler and observeOn with the main thread. But nobody reading the code can confirm that, and it probably does not resolve against the RxJava and RxAndroid libraries. The sibling repositories (reports, courses, chapters, profile, account, recommendations) follow the same pattern, so I am moving them to the standard form together.

I will return `Observable` and spell the schedulers out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes the threading explicit instead of hiding it behind unclear single-letter calls. `getMyGroupList` widens to `Map<String, Object>` so callers can pass numbers such as page indexes without converting them to strings. Java generics are invariant, so any caller declaring a `Map<String, String>` has to change. The service interface's `getMyGroupList` parameter still needs a look to confirm it takes `Map<String, Object>`. `quitGroup(int id)` keeps its signature and passes the id straight through. A test should swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks. It should then check that both methods emit the service's result unchanged, and that the group-list map reaches the service intact.